In the home state refresh code, the draft-team delete task is imported under a vague alias, CallableTask, which hides which task actually runs inside the transaction. Refer to it by its real class name so readers can see what is executed, with behaviour unchanged.

Today homeStateRefreshJob resets screenState to defaultKitEditorState(), then calls DatabaseTransactions.runInTransaction with legendDao.database and CallableTask(12, legendDao). CallableTask is only an import alias for app.database.DraftTeamDeleteTask. At the call site, the alias makes the work look like any generic callable and hides that a draft team is being deleted. Related code elsewhere is dropping similar aliases, such as AdLoadCallback and UltimateCard, so this fits that cleanup.

I am removing the alias from the import and constructing DraftTeamDeleteTask directly, with the same arguments 12 and legendDao. I am leaving the CardDesignTransactions as DatabaseTransactions alias alone for now, since that is a separate choice. Nothing else in the function changes: the six captured fields, the reset, and the copy afterward stay as they are. The change is purely a naming one, so no new test is needed beyond the function still compiling and behaving the same. I should also probably check that no other use of CallableTask remains in this file.